The image preview screen shows a "sending" progress dialog while an image is prepared, but it drives that dialog through calls that no longer match the progress dialog's API used across the project. The screen should show the message while sending and hide it when done, consistently with the other screens.

In the async task, onPreExecute checks that progressDialog exists and is not showing. It then calls show() and setMessage(imchat_sending, false). onPostExecute calls dismiss() before going on to the isFromIm result handling. The progress dialog's method names are being aligned project-wide. PickImageActivity uses the same pattern and moves to showProgress, updateMessage and hideProgress, and ChatAdapter moves its loading calls to showProgress and hideProgress. Leaving this screen on show, setMessage and dismiss would probably break the build or bypass the dialog's own show and hide handling. So I am switching to the same three calls rather than wrapping or keeping the old names.

The null check and the isShowing guard stay as they are. So does the order of showing first and then setting the message with the false flag, and so does hiding before the isFromIm branch. I still need to check the dialog class and any other callers that use the old names. A test should confirm that while sending, the dialog appears with the sending text and is hidden once onPostExecute runs. It should also confirm that the result intent or finish still follows.